The B16 test of the Korean HD-voice menu does not check what the outgoing HD-voice choice shows while HD voice is on. It should confirm that, with no call type stored, the summary and the dialog's checked item read "Use HD voice". Without that check, a wrong default display could go unnoticed.

Right now the test taps OUTGOING_HD_VOICE_SETTINGS and asserts that the ListPreference value is "0". It then clicks item 0 and checks for the "unavailable" message, since the SIM has no VoLTE provisioned. The value check alone does not prove what the user actually sees. If the entries array or the dialog's checked position were wrong, the value could still be "0" while the dialog marks some other row.

Before the click, I want to pin down two things while the dialog is open. The list view's checked item position should be 0. The preference's getEntry should equal the outgoing_hd_voice_use string resource. At that point voicecall_type is unset, so HD voice counts as on. I read through shownDialog() and the resource rather than hard-coding the label text, so the check follows localization. The Javadoc should also state this expectation. Only this test changes.